The EventBus event classes in the app's data package are named Marker, MarkerOne through MarkerSix, which says nothing about what each signals. Give them names that describe their meaning, such as "payment finished" or "user info changed", so posters and subscribers are readable and maintainable.

Right now PayActivity's "pay success" handler posts a MarkerFive and then shows a toast asking the user to refresh the personal center. MineMainFragment subscribes to MarkerFive and reloads the live user. Nothing in the name ties these together. The same problem runs across the app: MarkerTwo means the user info changed, MarkerThree means registration finished, MarkerSix means the default tab should be shown, and so on. A comment on each class would not fix it, because every call site would still read as opaque. So I'm renaming the classes themselves. In this file that means the import and the post call switch to PayFinishedEvent.

This is a pure rename, so the event type has to change in lockstep at every poster and subscriber: the presenters, UserSession, the settings, register and live activities, and MineMainFragment. If one side is missed, the build fails, because after a pure rename the old class name no longer exists. Any other references to the Marker classes still need a look. A test should confirm that posting PayFinishedEvent still triggers loadLiveUser in MineMainFragment.